SegmentList currently exposes the same operations under two sets of names: primary methods plus a block of aliases such as add, clear, check, totalBytes and count. Callers mix them freely. The class should offer a single name per operation, so readers and callers stop guessing which name is canonical and whether they differ.

Today SegmentList keeps a block of one-line forwarding methods. add goes to addSegment, clear to clearSegments and check to rebalance. totalBytes and totalLength go to getTotalLength, and count to getSegmentCount. Callers across the project mix both sets. In DownloadThread, the restart path uses add and clear, and the monitoring loop calls check once a second. I am settling on one name per operation. downloadedBytes replaces getTotalLength, size replaces getSegmentCount, stopAll replaces resetSegments and startAll replaces startPending. addSegment, clearSegments, rebalance, removeSegment, dispatch and handleStateChange stay. Then I drop the alias block.

I keep downloadedBytes rather than getTotalLength because the doc comment says the method sums position minus start plus one per segment. That is a progress count, not a size. Behaviour must not change: each call keeps its target. Every caller of a dropped alias has to move, including SegmentWorker, Back and CustomGraph. The rest of the project still needs a search for leftover uses. Comments naming the old methods, like the one on stopAll, need the same update. A compile of the whole project is the main check. A test could confirm that downloadedBytes still returns the same sum as before.